The result and error handling code has small bits of clutter. There are one-use temporary variables, a cast of owner.mainActivity to MainActivity before passing it to setCalcThread, and a hard-coded 23 for the API level. Tidy these so the code reads plainly and lint stops flagging it, with no change in behaviour.

In CalcResultTask, the non-flagged branch copies results[0] into a local ans only to store it under "ans" in MiscUtils.constants. I can pass results[0] directly. At the end, setCalcThread is called with owner.mainActivity explicitly cast to MainActivity. The cast is probably redundant because the field is likely already typed as MainActivity, and the other static calls take it uncast. I still need to check the field's declared type and setCalcThread's signature before dropping the cast, because if the field is wider the call will not compile. CalcErrorTask makes the same call and gets the same edit.

I am doing a similar sweep elsewhere. I am dropping findViewById casts, which depend on the generic findViewById signature in the SDK and support library in use. I am inlining the COMPLEX_UNIT_PX temporaries in AutoSizeTextHelper and replacing 23 with Build.VERSION_CODES.M. Nothing observable should change. The ordering stays as it is: the stored "ans", the over-1000-byte check, and setLastResult before clearing the thread. Existing behaviour tests should pass unchanged, and a successful build covers the cast removals.